After the Edit / Order tab was reworked, returning from an external image editor breaks: the code that runs once the edited file comes back still talks to the old edit panel, order manager and project calls. It should again take the first order line for the image and crop, reshape the crop to that print size, reset any crop editor on it, refresh the edit panel, order list and thumbs, and persist the image's new file location. Without this, edits made in an external editor cannot be brought back into a project cleanly.

When an external edit finishes, ExternalEditorSetup reloads the image. For each crop it fetches the order lines through getOrders().getLines and reads the print size from the first one. It takes a ppi from the edit panel and the on-screen image rectangle from an image monitor, then works out whether the crop's orientation changed. If the orientation is unset, unchanged, or changed with ppi above 0.99, it calls CropMask.fixNoCrop with the crop view's view size. It then resets the crop editor and refreshes crops, orders and thumbnails. A crop with no order lines becomes a 1x1 rectangle. Afterwards it shows the image, updates the crop view and calls markModified once the file has moved. The reworked panel is CropMaskPanel with its ImageDisplayPane. CropEditor now takes a mask through setContext, and order queries go through getCurrentProject().getCurrentOrder(). So most of these calls point at things that have been reshaped.

I'll keep the flow as it is and only repoint each call. Order lines come from getCurrentOrder().getQuantitiesForCrop, still cast to OrderLines.Qty. The image rectangle and view size come from getDisplayPane(), which CropEditor itself already uses for getImageRect. The crop editor is reset with setContext, and the edit panel refreshes through refresh, refreshOrder and refreshThumbs. I could rewrite the reshaping on top of the new setMaskType helper. But that only flips a crop between horizontal, vertical and square. It doesn't fit a crop to a print ratio the way fixNoCrop does, so I'll leave fixNoCrop in place.

There are two points I'm less sure of. First, the ppi value now comes from getZoom(). The 0.99 threshold only keeps its meaning if zoom is on the same scale the old ppi was, so I need to check what getZoom returns. Second, markModified goes away, and saveProjectAsync takes its place after the image file is relocated. That writes the project instead of just flagging it, so the updated saved location lasts even if the user never saves by hand. I should confirm that an async save from this path doesn't clash with other saves. The 1x1 fallback and the null check on the crop editor stay as they are.

Callers of the old names elsewhere probably need the same treatment. The orientation listeners, for example, move to getCropType and the current-order calls. A test should cover an image with an order line whose crop orientation flips, checking that the crop is refitted, the editor's mask bounds follow it, and the project records the new file path. It should also cover an image with no order lines, checking that the crop ends up 1x1.